The notes screens' Firestore code uses unclear, inconsistent local names, for example `prDb` for the Firestore instance and a bare `i` for a local subject row. Readers have a hard time following the code. Rename these so intent is obvious, and keep behaviour exactly the same.

In `getSetNotesList` the Firestore instance is held in `prDb`. The purpose of that name is unclear. It queries "Subjects" where `hasNotes` is true. For each document, the code loops over `subjectList` with a variable `i`. It compares `i.subjectName` to the document id and sets `isNotesAvailableDb` and `isNotesBookmarked` when a match is found. Nothing is broken. The names just hide what the values are, and the sibling topic screen uses yet another name, `db`. I'll rename the instance to `firestore` here and in `NotesTopic`'s two query branches, and call the loop variable `localSubject`. That way the comment about local rows matching Firestore ids reads naturally.

The logic must not change. Every matching row sets the availability flag, and any bookmarked match sets the bookmark flag. While I'm tidying, `NotesUnit` builds a nullable `modal` and then adds it. I'll collapse that into one `let` that adds directly, so documents without a string `unitName` are still skipped. Existing behaviour tests should pass unchanged. One worth pinning down: a document with a missing `unitName` produces no row.